In the block entity type registrations, the three gyro variants (inverted, horizon and redstone) each pass their renderer as a wrapping lambda that only forwards the context to the GyroscopicPropellerBearingRenderer constructor. This is noisier than it has to be and reads differently from a plain constructor reference. The cleanup should make these registrations shorter and easier to scan without changing which renderer is used or how it is built.

Each of INVERTED_GYRO, HORIZON_GYRO and REDSTONE_GYRO currently calls renderer with a supplier that returns a lambda taking ctx and calling new GyroscopicPropellerBearingRenderer(ctx). That inner lambda does nothing except forward its one argument to a constructor, so it can be a constructor reference with the same behavior. I am replacing it with GyroscopicPropellerBearingRenderer::new in all three places. The outer supplier stays, because renderer expects a supplier of the factory. That way the renderer factory is still only resolved when the supplier is called.

The one thing to confirm is overload resolution. The method reference only compiles if the renderer constructor that fits the factory's functional interface is unambiguous. If GyroscopicPropellerBearingRenderer has more than one single-argument constructor, the reference could become ambiguous where the explicit lambda was not. The compiler settles this, so a clean build is the real check. I am leaving the visual registrations alone: their lambdas cast be to GyroscopicPropellerBearingBlockEntity, so they cannot become a bare reference. Nothing else depends on how these registrations are written. No test is needed beyond compiling and checking that the three gyros still render in game as before.